The voice search screen is opened in two places by its class name written out as a string. A rename or move of that activity would not fail to compile. It would only fail when someone taps the voice button. I want these launches and the test that checks them tied to the actual activity class, so the compiler catches any mismatch.

Right now VoiceClickListener keeps a string constant VOICE_SEARCH_ACTIVITY holding the activity's fully qualified name and passes it to Intent.setClassName. IntentFactory.createSearchIntent hard-codes the same string, and its comment says it names the class that way so the file does not wait for the activity. That reason seems to have gone, because VoiceSearchActivity can now be referenced directly. So both places can call setClass with VoiceSearchActivity.class, and the constant can be dropped. Keeping the constant and merely deriving it from the class would still leave the test pointing at an internal field instead of the real target.

The test voiceButtonStartsVoiceSearch in FloatSearchBoxLayoutTest compares the class name of the next started activity against VoiceClickListener.VOICE_SEARCH_ACTIVITY. Once that constant is removed the test has to import VoiceSearchActivity and compare against VoiceSearchActivity.class.getName(). That pins down that clicking float_voice_search launches exactly that class. The launch still goes through AppUtils.startActivitySafely, and the IntentFactory extras stay as they are.